ConversionDispatcher's migrationNotify hands its list and string to a static helper on a class named only `ac`, with a method `b`. From that call nobody can tell what the helper does or what it belongs to. The migration callback should go through the file-finder component under a name that says it appends an entry, with the same behaviour as today.

Right now ConversionDispatcher implements MigrationListener, and migrationNotify(List, String) forwards straight to ac.b(list, str), imported from com.tencent.gaya.foundation.internal. Neither the class nor the method name says anything, so reading the callback tells you nothing about what happens to the migrated list. The file-finder component in that same package, FileFinderComponent, now has a public static appendEntry(List, String). It delegates to a private appendEntryInternal that is currently empty, so I route the callback there.

I keep the call static, matching the existing call. That way ConversionDispatcher needs no component instance or SDKContext lookup. Only the import and the single call change, and the other MigrationListener methods stay untouched. I still need to check whether anything else in the project calls ac.b. If so, those callers must move too before ac is dropped.

A test should pin down two things. First, migrationNotify forwards its exact list and string arguments. Second, it leaves the list unchanged, because appendEntryInternal's body is empty for now. Once appendEntry gets real behaviour, the test needs extending for that. I also want to check how it handles a null list or a null entry.